The push service and several SDK helpers repeat bare literals: the "start" and "download" intent actions, preference keys such as "last_push_time" and "push_notifyinterval", raw API levels 11 and 15, and a numeric notification icon id. Other classes hard-code the 200 status, "UTF-8", the ad cache folder and the log flag folder name. A typo in any copy silently breaks alarm cancellation, stored settings or notification taps. Each value should be defined once, with a readable name, and all uses should share it. Behavior, stored data and intent matching must stay exactly as they are now.

Right now PushService matches incoming intents against the literals "start" and "download". startAlarmManager and stopAlarm each build their own "start" intent, and the notification's PendingIntent sets "download". PushStarter builds a "start" intent too, and its comment already warns that the action must match what PushService reads. Nothing but care keeps these copies in step. stopAlarm builds its sender with request code 0 and the "start" action so that cancel finds the alarm startAlarmManager registered. A one-letter slip in either place would leave a repeating alarm that can never be cancelled.

The preference keys are the same kind of problem. "push_notifyinterval" appears in the push check, in the onPush callback and in startAlarmManager, and "last_push_time" appears in the push check and the onPush callback. Preferences already holds named keys such as USER_ID, so the natural home for these two is that class too, as LAST_PUSH_TIME and PUSH_NOTIFY_INTERVAL. For the action strings, and for shared values like the 200 status, the "UTF-8" encoding, the "/.cwad/" cache folder and the log flag folder name, I'll use com.solravo.sdk.ads.Constants. AdManager, Md5Utils, DownloadTask, Preferences, FileLogger and PushStarter all use it, which means adding imports where a class is in another package. I could declare private constants inside each class instead. That would only move the duplication around, and the point is a single definition that PushStarter, the alarm code and the service all read.

The values must not change. Alarms registered by an earlier run still carry the action "start", and stored preferences sit under the existing key names. So ACTION_START must stay "start", ACTION_DOWNLOAD "download", and the preference keys exactly their current spellings. Otherwise stopAlarm stops matching live alarms and users lose their last push time and interval. AD_CACHE_DIR has to equal "/.cwad/" so cached ads stay where they are. The SDK-ready and banner-ready broadcast actions in AdManager must keep their current strings, since receivers probably filter on them.

FileLogger needs care. logDir is currently "/sdcard/" plus the folder name, and checkLogEnabled passes "/" plus the name as a child of getStorageDir. To let both use one LOG_FILE_NAME, the constant must carry the leading slash. logDir then becomes "/sdcard" plus it, so the resulting paths stay the same.

Two numeric literals in the notification code also get names. The numeric icon id 17301545 becomes android.R.drawable.ic_dialog_email, which is the resource that number refers to, so the icon should not change. The API checks become Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. The conditions keep their exact shape: standard layout from HONEYCOMB up, and no largeIcon on ICE_CREAM_SANDWICH_MR1 only. The comparison still uses Build.VERSION.SDK parsed to an int, as today. The notification id and request code stay push.getId(), and the extras "app_id", "sign_key", "app_version" and "item" stay as literals. Other callers still need a look for leftover copies of these strings.

A test should pin the constants to their current values: "start", "download", "last_push_time", "push_notifyinterval", "/.cwad/", 200 and "UTF-8". A PendingIntent built through startAlarmManager's path should be matched by the one stopAlarm builds. A Preferences round trip under the key constants should read data written with the old literal keys. FileLogger's resolved paths should come out the same as before: "/sdcard/Cw_Write_File_Log" by default, and the same child of getStorageDir for the flag check.